Across the identity-auth fragments, every chained view call on the shared `q` query object is wrapped in an explicit `(CocoQuery)` cast. This makes simple text and click bindings noisy and hard to read. The code should read as plain chained calls, with behaviour unchanged.

In IdentityFragment, the notice callback sets R.id.textnotice to "" when the result is null and to the string otherwise. Both calls cast the result of `q.id(...)` to CocoQuery before calling `text`. The casts are probably needed only because `id` (and the setters) return a more general type than the concrete query. So the fix belongs in the query class's return types, probably with self-typed returns. Other fragments also cast after `text(...)` before calling `enabled`, so the setters need the same treatment as `id`. That class change still needs a look.

Once `q.id(...)` returns the concrete type, the casts and the `CocoQuery` import can go here and in the sibling fragments. `CocoTask` stays imported. The null branch must still clear the text rather than leave stale text. A compile check covers the cast removal. A test should also pin that a null result empties the notice.